The test method names in TaskListTest start with prefixes like j06_, j07_, j13_ and j35_. These look like journey numbers from an old numbering scheme. They mean nothing to someone reading a test report. They also break up the sentence-style name that follows, and they are used inconsistently across the suite: some test classes use an underscore after the prefix and others do not. The wanted outcome is for every test in this class to be named only by the behaviour it checks, readable as plain English. This should match how the other test classes across the project are being named.

TaskListTest names its tests with a short numbered prefix followed by a descriptive camel-case phrase. Examples are j06_sortDialogRegroupsAndTheChoiceSurvivesARestart, j14_deleteAsksFirstAndYesDeletes and j16_overdueTasksMoveToThePickedDayKeepingTheirTime. The numbers run out of order within the file: j06, j07, j13, j14, j15, j35, j12, j16. They probably refer to an external list of user journeys. Nothing in the test bodies uses them. Each method is a plain JUnit @Test and is found by annotation, not by name. The prefix carries no meaning the reader can use, and it makes the name harder to scan in a report.

The descriptive part already says what each test checks, so the fix is to drop the prefix and keep the rest unchanged. I considered renaming the tests more heavily or grouping them. That would mix a naming cleanup with content decisions, and the existing phrases are good. I also considered renumbering the tests in file order, but that keeps a code that still means nothing to the reader. Stripping the prefix is the smallest change that removes the noise.

The same cleanup applies across the test suite, not only here. SearchableActivityTest, NotesGridTest and NoteEditorTest carry the same kind of prefix without the underscore, for example j18SearchTasksResultPopupAndRefresh and j24NewNoteSavedWithTextAndTitleInItsFolder. Those need their first letter lowercased after the prefix is dropped. CalendarGridTest mentions J19 and J20 in its class Javadoc, so that comment should lose the references too. If I renamed only this class, the suite would stay inconsistent.

There are a few edge cases to check. First, a renamed method must not collide with an existing method in the same class. With the prefix gone, something like deleteFromEditor or deleteNoteFromTile could in principle clash with a helper of the same name. I need to look through each class for that. Second, the names must remain valid Java identifiers starting with a lowercase letter. Third, anything that selects tests by name needs to be updated: build scripts, CI filters, documentation, or comments elsewhere that cite "j14" and similar. I should search the project for the old names and for bare jNN references before finishing. Fourth, the section comment "---- jobs ----" stays as it is. It describes a grouping, not a number.

No behaviour changes, so no new test is needed. What matters is that the same set of tests still runs and passes after the rename, with the same count as before, so that nothing drops out through a typo or a duplicate name. A full run of the unit test task after the rename confirms this. Comparing the reported test names against the old list confirms that each old test still has exactly one corresponding test.